The luxury recommend page no longer builds against the current shared common module and the video and basis SDKs. The map-host interface it casts its activity to, the collection helper, the status-bar height helper, the loading view's start call and the video view's setup chain have all been renamed or moved. The page needs to compile and behave as before: a top margin below the header and status bar, a loading indicator while the config loads, a looping, muted key-visual video, and city taps that drive the map. Without this, the luxury module cannot ship alongside the rest of the app.

This fragment still uses the old shared APIs. It casts getActivity() to ActivityMapProvider to reach the CaocaoMapFragment when a city is clicked. It checks the city list with CollectionUtil.isEmpty. It adds DisplayUtils.getStatusBarHeight to a 76dp margin to place itself. It calls startLoading() on the PointsLoadingView. It configures UXVideoView through setter-style builder calls: setUrl, setScaleType, setPlayerFactory, setOnPlayerListener, setLooping, setMute and setAutoPlay, then start(). The common module and SDKs now expose these under different names. LuxuryHomeFragment, for example, is already moving to cn.belvivo.common.map.MapFragmentHolder and CollectionUtils. So this file fails to compile.

I am adapting the call sites rather than adding compatibility aliases in the common module. The other luxury fragments are making the same move, and old names that are kept around would let the two home pages drift apart on which map-host contract the activity has to satisfy. The swaps are mechanical. MapFragmentHolder replaces ActivityMapProvider with the same getMapFragment() call. CollectionUtils.isEmpty replaces CollectionUtil.isEmpty. StatusBarUtils.getStatusBarHeight comes from belvivo.sdk.basis.tool.utils. The loading view now starts with startAnimation(). The video chain becomes url, scaleType, playerFactory, listener, loop, mute, followed by start().

The video is the one place that is not a pure rename. The new chain has no autoplay call. Because playVideo() ends with start(), playback should still begin immediately, but I want to confirm that start() doesn't wait on some autoplay flag in the new UXVideoView. ExoPlayerFactory.create() now hands back the system MediaPlayer kernel, because the Exo library isn't on the class path. Looping, muting and scale type 3 therefore need a check on that kernel, and the playerListener callbacks probably still arrive as before.

The cast in the city click handler keeps its existing behaviour. A host that doesn't implement the interface still throws ClassCastException, and I'm updating the comment to name the new interface. The activity hosting this fragment therefore has to implement MapFragmentHolder now, which needs a look alongside the LuxuryHomeFragment changes. The null checks on mapFragment and city remain. The empty-list early return in setupCityGrid keeps the same meaning as long as CollectionUtils.isEmpty treats null as empty, and that is worth confirming.

To test this, I would first confirm the module compiles. Then I would open the recommend page and check four things: the top margin sits 76dp plus the status bar height below the top; the loading view animates while the error container is hidden; the key-visual video starts on its own, loops and is muted; and tapping a city moves the map. An empty city list should leave the grid untouched.